The model type behind "my articles" (the user's own posts) has the opaque name Content6. It says nothing about what the type holds, which makes the adapter, view model and bindings hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, launchFraudDetail takes a nullable Content6. When the item is non-null it builds an Intent to FraudDetailActivity and puts the item's uid as an extra. A null item does nothing. The name Content6 hides the fact that this is the my-article model, which MyArticleViewModel loads from decoded JSON. I am renaming the type to MyArticleContent rather than adding an alias or a wrapper. A straight rename leaves a single type with a clear name, and the fields (uid, bbsId) stay the same, so Gson parsing into Array<MyArticleContent> and the intent extras still work.

Every reference has to move together. That covers the model class, this adapter's import and signature, DispatchClickListener, and MyArticleViewModel's lists, LiveData and getArticleAt. It also covers the binding classes' item and article setters and the casts in setVariable. The layout XML variable types probably need updating too, and I will grep for any leftover Content6. A build plus a test that item and article click navigation still carry uid and bbsid would cover it.